Across the audio fragments, the injected view-model factory is declared through an import alias, ViewModelFactory, for ViewModelProvider.Factory. One fragment also aliases ViewModelProvider itself. Readers have to resolve these aliases to see which type is meant. The fragments should use the plain ViewModelProvider names consistently.

In MusicCreatePlaylistFragment, the injected viewModelFactory field is typed with an alias for ViewModelProvider.Factory. The alias import sits right next to the ordinary import of androidx.lifecycle.ViewModelProvider. Since ViewModelProvider is already imported, the nested ViewModelProvider.Factory reference works without any alias. The alias only adds indirection. It also hides the fact that this is the standard lifecycle factory, so I drop it and spell out the qualified nested name.

The same alias appears across the other audio fragments, so I clean them all together for consistency. In the two search fragments the alias is the only lifecycle import shown, so I still need to check that ViewModelProvider is imported there before the new reference compiles. MusicArtistFragment also aliases ViewModelProvider as ViewModelResolver, so its constructor call becomes ViewModelProvider(this, viewModelFactory). This is purely a naming change, and Dagger injection keys on the same type either way. No behaviour test applies. Compiling, plus an existing injection smoke test, should be enough.